Many Robolectric tests sign a user in the same way. Each one saves an SMS-issued token with TokenCache, fetches the user through AccountApi.getUserInfo, and stores that user with UserManager. This mimics what the login screen does. The steps are repeated almost word for word in CompanyRoleTest and several other test classes. If the login flow changes, every copy has to be updated. I want one shared way for tests to sign in like the app does, and get back the signed-in user.

Today CompanyRoleTest.signIn does four things. It wraps stub.signInBySms(phone) in an AccessToken under "X-Access-Token" and saves it to TokenCache. It builds AccountApi through ApiServiceFactory and fetches the user with a blocking call. It saves that user to UserManager. After that it splits getVideoKey() on "/" and stores the two parts as a PlayerKSInfo in AccessKeyCache. The first three steps also appear in WorkerMineFragmentTest, SessionTest, MineFragmentTest, JsBridgeTest, CompanyScreensTest and ScanPcLoginTest. The only differences are the phone number and whether the returned user is kept.

I'll put the shared part on StubServerRule, next to signInBySms, because every one of these tests already holds that rule as stub. The method returns the user, so callers that need it still have it. CompanyScreensTest can simply ignore the return value. I'll keep the per-test extras in each test: the AccessKeyCache key split, and ImInfoStore in SessionTest. Those mirror different parts of the login screen, and not every test needs them. The rule file probably lacks these imports, so I'll use fully qualified names there. In each test I'll drop the imports that become unused, and keep TokenCache wherever the rest of the file still uses it. Order matters: the token has to be saved before getUserInfo runs, so the request is authenticated. The existing tests will show whether the behaviour stays the same.